The text watcher for the in-place free-text annotation editor no longer matches the editor state and host it works with. It still uses older, formula-style names for the annotation, its guard flags and its refresh steps, so it is out of step with the rest of the editor. Each keystroke should update the annotation's contents, refresh and repaint the view, and, when the keyboard may cover the text, schedule the delayed re-check so the edited annotation stays visible.

Today `afterTextChanged` moves the selection to `(cursorPosition + 1) / 2`. It then posts a `RefreshTask` after 500 ms, but only when `autoCompleteLimit > 0`, `suppressed` is false and `autoCompletePending` is set. `onTextChanged` splices the new text into `editor.annotation.contents` with a `StringBuffer` and stores the cursor. It then brackets `host.refreshFormula()` between `updating = true` and `setUpdating(false)`, and invalidates `host.view`. It decides `pending` under the same guard: no replacement, exactly one new character, that character not a space, and the previous character a space. The editor state now holds the annotation as `model` and tracks keyboard scrolling through `pendingScroll` and `dirty`. The delayed task is `DelayedRefreshTask`, which compares `getObscuredHeight` with `pendingScroll` and calls `applyScroll` only when the obscured height is greater. So the watcher has to speak that vocabulary.

I'll rewire the watcher to the current members rather than keep old accessors alive as shims. The guards in `afterTextChanged` and `onTextChanged` both become `pendingScroll > 0` plus `dirty`, and they must change together, or `pending` could be set without the task ever being scheduled. The refresh becomes `forceInvalidate = true`, then `host.resetSelection()`, then `editor.refresh()`. The old code cleared its flag explicitly afterwards. I still need to check whether `refresh()` resets `forceInvalidate`, or whether the flag now stays set. The space rule and the 500 ms delay stay as they are. A test should type one character after a space with `pendingScroll > 0` and `dirty` set, and check that the delayed task runs. It should also check that the task adjusts the scroll only when the obscured height grew, and that the model's contents reflect each edit.